The approval list's state keeps a flag with comment-related names, but the flag does not decide anything about comments. It only records whether the last non-empty load had exactly one item, which picks the cleared or empty screen. Names should say what it tracks.

Today ApprovalListContent calls screenState.setCommentRequired with refreshState.itemCount on every recomposition that has items. ApprovalListContentState stores commentRequired as true only when that count equals 1. When a load comes back empty, isCommentRequired() chooses ApprovalListClearedScreen over ApprovalListEmptyUi. Nothing here touches the comment text, which lives separately in commentState through setComment. So whoever reads "comment required" is misled about what the flag means. I am renaming rather than changing logic: the field becomes hadSingleItem, the setter becomes setItemCount, and the query becomes isListCleared, and the comparison with 1 stays exactly as it is.

Since both call sites in this composable move together, behavior should be identical. Other callers of setCommentRequired or isCommentRequired elsewhere in the project still need a look so nothing still uses the old names. The setter's comment changes to describe a count instead of a requirement. A test should confirm that the rename leaves screen selection unchanged for the same count sequences, for example a count of 1 then 0, and a count of 2 then 0.